If the discover tab's view is destroyed while a feed request is in flight, the response arrives with no live view and the fragment stays stuck in its "loading" state. When the view is recreated, pull-to-refresh and reloads never fetch again. The rebuilt view should be able to load normally.

Both callbacks of fetchDiscoverData in HomeDiscoverFragment, onSuccessed and onFailure, first check viewAlive and return early if the view is gone. They do this before clearing the loading flag. The old comment says onCreateView does not reset loading either. So once a request finishes after the view is torn down, loading stays true. The new view then probably refuses every load attempt, because the guard sees a request as still running.

The fix is to clear loading in both callbacks before the viewAlive check. The early return still skips touching swipeRefreshLayout and other view state. I could instead reset loading in onCreateView. But that allows a second request while the stale one is still pending. Tying the reset to the request's completion keeps the flag accurate. A test should destroy the view mid-request, deliver success and failure, then recreate the view and check that a refresh fires a new request.